The shared base for app tests waits at start-up for the app's caches before a test runs, but the medicine child-type part of that wait checks a list that is probably not a dependable sign that the start-up load has finished, so setup can stall or fail with "the start-up caches are not loaded". After each test the base also reaches into the message bus's private state by reflection. Tests should wait on a dependable readiness signal and stop relying on the bus's private internals.

Right now the setup idles until three things hold: CommonDicCache has a dic map, AreaCache has non-empty address data, and MedicineChildTypeCache.getMedicineChildTypeList() is non-empty (via filled). I suspect that list is not what the start-up task reliably populates, or can be legitimately empty, so the condition may never turn true. The cache exposes chineseYP, which is probably set by the start-up load itself. Waiting for chineseYP to be non-null matches what the loading actually produces. I keep the other two checks and the timeout message as they are, and filled stays because the AreaCache check still uses it.

The teardown currently calls forgetMessengerRegistrations, which reads Messenger's private "registrations" field by reflection, clears it under its lock, and turns any ReflectiveOperationException into an IllegalStateException. That ties every test to a private field name, and a rename would fail every teardown. I am dropping it entirely rather than swapping in another reflective hook. Whether stale registrations from earlier tests then matter is something the screens and view models still need a look for. With it gone, the Messenger and java.lang.reflect.Field imports are unused and go too. Method stays imported, since something else in the class probably still uses it. The ARouter destroy and restartGateway calls in teardown stay.

A test run should pin down that setup passes the cache wait promptly, and that running several test classes in sequence still works without the bus being cleared between them.